MainFragment no longer builds against the current sync service and presenter APIs, which have changed shape. It should work with them again while keeping its behavior: the right eye turns premium-colored only for Permanent or Subscription licenses, and refresh callbacks arrive only while the fragment is resumed.

Right now the premium check reads the license type through getSyncService().getLicenseInfo().getType(). The fragment also subscribes to the presenter with register(this) in onResume and unsubscribes with unregister(this) in onPause. The sync service now exposes the license through getLicense(), with getLicenseType() on the result. The presenter probably offers addListener and removeListener in place of register and unregister. Only these call sites need to move. The comparison against LicenseType.Permanent and LicenseType.Subscription and the onResume/onPause pairing stay as they are, so every other type still leaves the eye gray and updateEyeColors() still runs on every resume.

I am not adding a compatibility shim or keeping the old names around. The rest of the codebase is moving the same way: AssistFragment stops taking its settings from the billing client and builds AssistSettings from the context. Other callers of the old names still need a look. A test should check that only Permanent and Subscription mark premium, and that listener add and remove stay balanced across resume and pause.